The tests reach into the game's fields by names that say nothing about what they hold. For example, the current screen is read through "frameCounter2". Those fields are getting names that say what they do. The menu tests have to look up the screen state under its new name, or they stop working.

MenuTest reads the current screen through Phone.getInt("frameCounter2") in two places. One is the quitToMenu helper, which presses LEFT_SOFT up to 20 times until the value is 9 and then asserts 9. The other is the check that the value is 5 after backing out of the confirmation. The value is a screen state, not a frame counter: 7 is play, 9 is pause, 5 is the menu the test lands on. The field is being renamed to screenState. Phone looks fields up by string, so the compiler will not catch the old name. Every such string has to be updated by hand, or the lookups fail at run time.

The other suites have the same problem. ActorTest and PlayTest read the screen state, and ActorTest, PlayTest and VehicleTest read the paint counter, road nodes, walker points, followers, track player and camera goal under their old names. All of these get renamed together. I only change the key strings and leave the loop bounds and expected values as they are, so the tests still check the same behaviour. Any leftover old names in the remaining test files still need a look.